The view-binding classes call helper methods with unclear short names, such as `Utils.f` and `Utils.c`, and a `DebouncingClickListener`. They should use the standard Butter Knife `Utils` and listener APIs so the bindings compile against the library and read clearly. The home screen's binding needs the same fix so its drawer, content, eye button, root, tip and bottom-bar views keep binding as required views.

`FrameHomeActivity_ViewBinding` fills six fields through `Utils.f`, passing the source view, an id, a description and the expected class. The name `f` is unclear, and it probably does not match anything the Butter Knife `Utils` class provides. The sibling bindings have the same problem with `Utils.c` and `DebouncingClickListener`, and some import `LottieAnimationView` from a package other than `com.airbnb.lottie`. The argument shape matches `Utils.findRequiredViewAsType`, which looks up the view, throws if it is missing and casts it to the given type. So I switch each call to that method and keep the ids, description strings and classes unchanged. That keeps behaviour identical and the error messages stable. I considered adding a local helper named `f` instead, but that would hide the library contract and spread a meaningless name further.

One edge case is `tvTip`, which binds to `R.id.tv_ip` rather than `tv_tip`. The existing comment says the layout must keep that id, so I leave it alone rather than "correct" it. The other binding classes need the same renames, including `castView` and `DebouncingOnClickListener`, and the remaining unseen ones still need a look. A test should inflate the home layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails binding with an exception naming the field.